The scheduling routine in RegionalEventDirector fetches the regional settings every time it runs and stores them in a local it never uses. This adds clutter and a pointless lookup on each scheduling attempt. Scheduling behaviour should stay exactly as it is today.

At the top of schedule, after the catalog lookup, I set up a few locals on one line: the level, the RegionalHistory, a RegionalSettings obtained from RegionalSettings.get(), and the current game time. The level feeds into the authority and eligibility checks that follow. The settings local looks left over from earlier logic. I need to read the rest of the method body to confirm that nothing below refers to settings. If nothing does, the call only costs a lookup on each scheduling attempt and makes a reader think settings influence admission when they don't.

The fix is to drop the settings local and keep the rest of that line as it is. One thing still needs a look: whether RegionalSettings.get() has side effects such as lazy loading or initialisation that schedule might rely on. It is probably a plain accessor. No other call sites change. Existing tests for scheduling admission should pass unchanged, and a compile is the main check.